The JiBX access classes for the node actions give the same thing several names. The local variable that holds the cast action object is called newobj, castobj, ob or inst__, depending on the class and even the method. Reading or comparing these marshal/unmarshal pairs is harder than it needs to be. Some also look like they are doing different things when they are not. The variable should have one consistent name across unmarshal and marshal in every access class, including the cut-node action one. Behaviour must stay exactly the same.

In the cut-node access class, unmarshal creates an instance through JiBX_binding_newinstance_3_0 when obj is null. It casts that to CutNodeAction in a local called newobj. It then threads newobj through unmarshalAttr and unmarshal, taking each return value, and returns it. Marshal casts obj into a differently named local, castobj, and passes it to marshalAttr and marshal between the tag calls. The sibling classes use still other names: ob in the move-node class and inst__ in the new-node one. Nothing is broken. The inconsistency is the only problem, and it makes these near-identical classes look more different than they are.

I'm settling on the plain name inst in both methods of every access class. It fits the role and is already close to what the new-node class uses. I'll only rename. I'm not adding any helper to fold the repeated cast-and-delegate pattern together, because that would change structure in many classes for a purely cosmetic goal. The existing comments stay. The one in cut-node unmarshal matters most: the caller must use the returned value, not assume its own object was filled. So every reassignment from the helpers has to stay in place under the new name, and the final return has to return that reassigned variable.

The other access classes need the same treatment so the naming really is uniform. I should check there is no other local called inst in these method bodies that would clash. Tests don't need to change. Existing round-trip marshal/unmarshal tests for cut_node_action and its siblings should pass unchanged, and a compile confirms nothing was missed.